The chat event API in com.sysadex.sevennujoom.chat is being renamed, and the union bonus-coins detail presenter still uses the old handler interface, its old method name and the old event type. This screen needs to follow the new event API like the other union and shop listeners so the project keeps building. Its behaviour must stay the same: it reacts only to the red-packet detail code, 3605.

BonusCoinsDetailPresenter implements EventHandler from the chat package and overrides handleEvent, which takes an EventFactory.FissionEvent?. Inside, a when on event?.code handles only 3605 (the red-packet detail) and ignores every other code and null. The 3605 branch casts the event, so it relies on that code arriving with the matching event class. The chat package is moving this contract to EventListener, with onEvent taking a ChatEvents.Event?. Once it does, this class no longer compiles against it, and the same goes for the services and presenters that register with the event sender.

The fix is mechanical. I swap both imports, implement EventListener, and rename the override to onEvent with the ChatEvents.Event? parameter. The body stays exactly as it is: same code check, same cast, same null handling. I am not keeping the old names as aliases, because every implementer moves in the same change, including UnionDonateService, ApplyListService, MemberListService, CreateUnionService, UnionEditNoticeService, UnionListService and ExpressionDetailPresenter. I should still search for any other caller of handleEvent or user of FissionEvent that has not been updated. A test should send a 3605 event and check it reaches the view, and check that null or another code does nothing.